When reading saved export parameters fails, for example because the file is missing a class or is corrupt, the underlying file handle stays open. Repeated attempts leak handles and can lock the file on some platforms. The file should always be released, whether the read succeeds or fails.

Today readExportParam builds the FileInputStream inline inside the ObjectInputStream constructor. It reads one object and then calls in.close() at the end of the try block. If the ObjectInputStream constructor throws, for instance on a bad stream header, or if readObject throws, that close is skipped. The catch block swallows the exception silently, so nothing releases the underlying FileInputStream. I have no reference to it, so it can't be closed afterwards either.

I'll keep the FileInputStream in its own local and close it in a finally block. That covers both the constructor failure and the read failure, and the null check handles the case where opening the file itself throws. Any IOException from that close is swallowed, which matches the method's existing tolerance. The existing in.close() on the success path stays, and closing fin again afterwards should be a harmless no-op. A test should point the method at a corrupt or truncated file and check that the file can afterwards be deleted or reopened. It should also check that exportParams comes back null, as it does now.